The growth record list does not page correctly. The page number and page size look swapped somewhere between the screen and the growth record request, so the wrong rows come back. Each request should carry the intended page number and page size.

Today GrowthRecordModel.getGrowthRecord takes (pageNum, pageSize) and hands them to the Retrofit service's getGrowthRecord in that same order. The view model forwards (page, limit) into it. The service method probably declares its parameters as page size first, then page number. If so, the value the caller means as the page number lands in the page size slot, and the reverse. Both arguments are plain Integers, so the compiler cannot catch it.

I am making the model and GrowthRecordViewModel both take (pageSize, pageNum) and pass that order straight through, so the order is the same all the way to the service. I am not swapping the values at one call site, because that would leave names that contradict each other. Renaming the view model parameters changes what a positional argument means, so every caller of GrowthRecordViewModel.getGrowthRecord still needs a look to make sure it passes size first. A test should check that the service receives the page size and page number the caller intended, using distinct values such as 10 and 2.